The home page fragment misbehaves in several ways. Scrolling the page can crash it. Showing the "not logged in" view a second time fails. A user-info response with no data, or no block flag, is not handled cleanly. Also, when I open someone else's profile and they have no avatar, the page shows my own saved avatar instead. The fragment should scroll without crashing, show the unlogin view more than once, cope with partial responses, and use the saved avatar only on my own page.

The anonymous ScrollableLayout.OnScrollListener has its own onScroll(int, int), and its body calls onScroll(currentY, maxY). That resolves to the listener's own method, so it recurses until the stack overflows and never reaches the fragment's hook. I need to qualify the call as HomePageFragment.this.onScroll so it goes to the fragment. In showUnLoginView, a ViewStub replaces itself on inflate, so a second findViewById for viewstub_unlogin probably returns null and lvStub.inflate() throws. I want to inflate only when the stub is still present and otherwise reuse the unLoginStub I already hold. I should still check that every path reaching this method has inflated it once first.

The user-info callback tests uir.isSuccess() before uir != null, so the null check runs too late. It also calls getData().getIs_block().intValue() with no guard on either value. I'll check uir first, then isSuccess(), then getData(), and only read intValue() when getIs_block() is non-null. A missing block flag then just skips the toast and still binds the user info.

bindUserHeader falls back to SharePreferencePersonUtil's saved avatar whenever avatarUrl is empty. That avatar belongs to the logged-in user, so it is only right when userId equals GlobalVariable.getInstance().getUserId(). I'll add that condition and keep the existing fallback for my own page. On someone else's page an empty URL then stays empty, and the header code has to handle that. Tests should cover: a scroll event reaches the fragment's onScroll exactly once; showUnLoginView called twice does not throw; null uir, null data and a null block flag do not crash; and the saved avatar appears only on my own page.